When a user opens the camera from the file chooser and then cancels without taking a photo, the chooser should report an empty result for that request. It should not deliver a stale or invalid photo URI. Callers rely on an empty list to recognise that nothing was selected. This behaviour should also be covered by a test.

In the chooser test, a request with no picker app already yields an empty list. A camera capture ending in RESULT_OK with null data yields the BasicFileProvider output URI whose authority is the package name. The cancel path on the camera branch is not exercised. I suspect the result handling may hand back the pre-created output URI no matter what the result code is, because the camera branch returns that URI even when the data intent is null. The fix is probably to return the URI only on RESULT_OK and to deliver an empty list otherwise. The handler still needs a look before I change it.

I'll extend chooserBranches. It will make a second camera request, feed it RESULT_CANCELED with null data, and assert that the callback receives a list containing one empty list. That is the same shape the no-picker case produces, so callers see one consistent "nothing chosen" result. The test should also confirm that the earlier request does not leak into the new one. Reassigning got from a fresh request(true) makes sure the assertion checks only the cancelled call. The comment above the test needs to mention the cancel case too.